The multi-frame HDR nodes do not agree on how they decide whether to handle flip. The MF-HDR node asks the camera capability for its "supported" flip modes, while the LL-HDR node uses a different list. Both should base the decision on the same source, the capability's available flip modes, so flip handling behaves the same in both nodes.

Right now, in both the constructor and reconfigure, ArcMfHdrNodeBase sets mAvailableFlipMode from getCamCapability().getSupportedFlipModes().length > 1. The LL-HDR counterpart does the same check through getFlipModes(). Two different accessors for the same idea mean the two nodes could disagree about a single device. I want both to use getAvailableFlipModes() so there is one source of truth. I keep the existing "more than one mode" rule, because the comment states it: flip handling is needed only when more than one flip mode is supported. I am not adding a separate helper, since each node only has two call sites.

The capability is read before Objects.requireNonNull checks it, so a null capability still throws on the flip lookup first. I am leaving that order alone. I still need to confirm that getAvailableFlipModes() exists on the capability type and never returns null, and whether the older accessors have callers elsewhere. A test should check that a capability with one available flip mode gives false, that one with two or more gives true, and that reconfigure updates the flag.